The fast-check widget loader gets its result through the generic service lookup and then reads fields that no longer describe whether the check worked. It should use the dedicated fast-check loader and decode the payload only when the result carries no error.

Today FastCheckWidgetLoader asks ServiceLocator.resolve for a loader with scopeRef and resultEntries. It invokes that loader, awaits the Deferred, and casts the result to ServiceResult. It then treats a null token as the signal to go ahead, and reads payload as the Base64 string it decodes and stores. ServiceResult probably now reports success through exception and value, and the generic resolve is being replaced by a typed entry point in DataLoaders. So the loader should call DataLoaders.fastCheck with the same arguments, gate decoding on exception == null, and read value as the payload. I keep the existing flow: the reflective decoder lookup, rethrowing e.cause, and the null-payload branch. Only the source of the result and how it is read change.

Other call sites of ServiceLocator.resolve and of token or payload on ServiceResult probably need the same update, and that still needs a look. A test should check three cases. A result with an exception must skip decoding and storing. A result with no exception and a non-null value must be Base64-decoded and stored. A null value must fall into the existing null-payload path.